The order preset pages in the configuration tree only let a user toggle the preset's active flag. There is no way to set a preset's default order size there. Users should be able to edit that size on each preset's page, and have the value load, apply and save with their other settings.

Right now `PresetConfigPlugin.buildPanel` creates an `OrderDefaultPanel` for the link's `OrderDefault` and reloads it, and nothing more. So the preset page is limited to whatever that panel offers by default, which is the active flag. The default size is part of `OrderDefault` (it has a `sizeText`), but no editor on this page exposes it. I'd rather not hard-wire a size field into `OrderDefaultPanel` itself. Instead I'll build a separate `SizeSection` editor that uses the existing `MkSizeCheckField` and attach it through `addEditor`. That keeps the panel generic and lets other pages choose their own sections.

Ordering matters. The editor has to be added before `reload`, otherwise the first load never fills the field. `loadSettings` clears the text before applying, so a preset without a size shows an empty field instead of a stale value. `isChanged` scrapes the view into a fresh `OrderDefault` and compares `sizeText`. Tests should pin down four things: the page loads the preset's size, editing the field marks the page changed, applying writes the size back, and reverting to the original value clears the changed state. I also still need to check that `addEditor` accounts for `getSectionCount` in the panel's layout.